In the change-password dialog, the local variables in `doBound()` are misnamed. The verification code is held in `user`, the new password in `code`, and the confirmation in `pwd`. That makes the empty checks, the 16-character limits and the request parameters hard to read, and it invites mistakes such as hashing the wrong field. The code should be tidied so each name matches what it holds. The dialog must behave exactly as today: the same fields checked in the same order, the same toasts, and the same `account/changePasswd` parameters.

Today `doBound()` reads `editCode` into `user`, `editPwd` into `code` and `editPwd2` into `pwd`. It checks `user` for empty. It checks `code` for empty and for more than 16 characters, then `pwd` the same way. It sends `user` as `auth_code`, the MD5 of `code` as `passwd`, and the MD5 of `pwd` as `passwd_repeat`. The wiring is correct, but every name is shifted one slot. Anyone reading `params.setKV("passwd", CryptionUtil.encodeMd5(code))` would assume the verification code is being hashed as the password. Nothing is broken; the problem is purely readability.

I am renaming the locals to `code`, `pwd` and `pwd2`, matching `editCode`, `editPwd` and `editPwd2`. I could instead shuffle the fields to fit the old names, but that would change which input feeds which parameter. I want to rename only. I'll keep the validation order as it is: verification code empty, password empty, password over 16, confirmation empty, confirmation over 16. Each check keeps its `ch_input_not_null` or `ch_pwd_length_limit` toast. There is still no check that the two passwords match, and I am not adding one here. In the close-button listener I'm also shortening `android.view.View` to `View`. I still need to confirm that `View` is imported and doesn't clash with another `View` type in this file.

This should leave behaviour unchanged, so the test should pin that down. Leaving each field empty in turn should give the not-null toast for the first empty field in that order. A password or confirmation over 16 characters should give the length toast. A valid submission should send `auth_code` as the raw text of `editCode`, and `passwd` and `passwd_repeat` as the MD5 of `editPwd` and `editPwd2`.